The menu screens hard-code every colour as a bare integer: the menu base screen, the title screen, the text prompt, the wardrobe and worlds lists, and the in-world labels. Some are written in hex, others as negative decimals like -921100, so nobody can tell what a value means or that two screens share a colour. Retuning the palette means hunting down each literal by hand, and it is easy to miss one. I want one named palette that all these screens draw from. Each colour should say what it is for, such as body text, accent, card or button, and the look should stay as it is now.

Right now `MenuScreen` paints everything with raw ints passed to `Ui.alpha`, `Ui.mix` and `Ui.rect`. The same off-white, -921100, does several jobs: heading text, the growing underline rule, the hover edge on each row, the bright end of the icon tint mix, and the row name. Other values repeat too. -9145218 is the dim text for the empty search field, trailing labels and dead actions. -4934466 is the soft text for the empty-list message, detail lines and idle action labels. -14277076 is the search field background and the scrollbar track. -15724525 and -15066593 are the row glass and its hover shade. -14803420 and -13750729 are the action buttons. Nothing in the code says these are roles rather than coincidences.

The title screen and prompt write the same colours in hex, for example 0xFFF1F1F4 and 0xFF1E1E24/0xFF2E2E37. The wardrobe and worlds screens copy the negative decimals or hex forms in their own paint hooks. I work the arithmetic through to check, and -14803420 is 0xFF1E1E24 written another way. So the palette is already shared. It is just spelled differently in each place, and that is the real cause of the drift risk.

I could add private static finals at the top of `MenuScreen`. That would cover this class and maybe its subclasses. It would not help `JusticeTitle`, `JusticePrompt` or the scene labels, which extend other classes or none. So I'll put a single `Theme` holder in `dev.justice.ui` and name the constants by role: `TEXT`, `TEXT_SOFT`, `TEXT_DIM`, `ACCENT`, `ACCENT_SOFT`, `ICON_DIM`, `TRACK`, `FILL`, `CARD`, `CARD_RAISED`, `BUTTON`, `BUTTON_HOVER`. The other screens also need panel, shadow, backdrop and inverse-text entries. I'll add a panel radius and a title scale while I'm there.

The one real judgement is splitting the off-white into `TEXT` and `ACCENT`. Text stays `TEXT`. The rule under the heading, the leading row edge and the hovered end of the icon tint become `ACCENT`, because they are decorations that should follow the accent if it ever changes. If `ACCENT` keeps today's value, nothing moves on screen. Otherwise those three spots change colour, which is the intent.

Edge cases matter around alpha. The search field's active colour, 620756991, carries its own partial alpha in the top byte. `ACCENT_SOFT` must keep that byte, because `Ui.alpha` is then applied on top with `rise(1) * focus`, and an opaque constant would make the focused field far brighter. The scrollbar thumb is passed raw, with no `Ui.alpha`, so `FILL` has to be fully opaque the way -6645084 is now. Every hover `Ui.mix` must keep its from/to order so the blend direction stays the same. The `-921100` in the action label belongs to the live branch's hover mix; dead actions use -9145218, now `TEXT_DIM`. I'll also rewrap two long calls that grow past the line width, which does not change behaviour.

Beyond this class, every screen that repeats these literals has to switch in the same pass, or the palette is only half adopted. That covers the title screen, the prompt and its buttons, the wardrobe side panel, the worlds icon placeholder, and `Scene`'s label colours. `Scene` will need the import too, which still needs a look. I'll grep for the remaining negative-decimal and 0xFF colour literals under the UI packages to catch stragglers. A test should pin each `Theme` constant to the literal it replaces, with `ACCENT_SOFT` keeping its partial alpha and `FILL` staying opaque, so the refactor cannot shift a colour unnoticed.